The navigation class no longer builds against the current APIs of the classes it uses. The guidance result, route floor info, TTS controller listener, GPS log utilities, guidance snapshot and navigation state classes now use different method and type names, and the old calls fail to resolve. Please bring this class in line with those APIs so the project compiles again. Behaviour should stay the same: floor-based starts, departure gateway voice and TTS handling, landmark lookups, GPS log building, guidance update notifications and state queries should all work as they did.

Right now this class still uses the old names everywhere it touches its collaborators. It imports NTGPSLogDataFields for the result of NTGPSLogInformationUtils.buildLogData. It asks NTRouteFloorInfo for getFloorType() and getRoutePosition(). It calls registerVoiceName, setDepartureGuidePlayed, getLandmarkInfos and getAllLandmarkInfos on NTNvGuidanceResult. It implements onSynthesizeCompleted and onSynthesizeFailed on NTTtsControllerListener. It also calls startRoute and isIdle on the current state and writes the route position through snapshot.getLocation(). Those classes have been renamed around it, so none of these calls resolve.

The fix is to adopt the new names as they are. I don't want to add adapters or keep deprecated aliases in the other classes. Related code such as the route simulation and the playback helper is already moving to the same names: getFloorData, getEntryPosition, onSuccess and onError. Keeping old aliases would leave two vocabularies in use for the same concepts. The log record type becomes GpsLogRecord. Floor checks go through getFloorData().isIndoor(), and the floor start position comes from getEntryPosition(). I need to make that change in both places. The first is the method that returns a start position for a floor index, which still returns null when that floor is indoors. The second is the resume-at-floor path, which still refuses indoor floors and applies the new position only when the index differs from resumeIndex.

A few calls change meaning as well as name, so they need care. The departure gateway registration becomes setDepStGateway(name, voiceNameId, …). Its third argument is now the extra guidance's getTurnDirection() instead of getSpotAttribute(). I should check that the guidance result really expects a turn direction there. The "departure guide played" flag becomes setDepStGatewayHasTTS(true). It is set in the same three places as before: for bicycle and walk sections, when the TTS cache already holds the text, and in the success callback, which still checks the guidance result for null. The error callback stays empty. For GPS logging, buildLogData now takes context.getOnRouteState() instead of getRouteMatchType(). The log utilities map an ONROUTE_STATE to the log's route match type themselves, with null handled as OFF or UNKNOWN, so passing the raw state fits.

The state accessors need a second look. resetAndSetRoute still resets resumeIndex to 0 first and then returns currentState.canStartRoute(routeStore). From the name, I should confirm that this call actually starts the route and does not only test whether it could. isIdleState() will now return currentState.isPaused(), and its Javadoc is being reworded to describe pausing navigation while guiding. The public method name, its doc and what it returns no longer say quite the same thing. Callers of isIdleState probably need checking to see which meaning they rely on.

The landmark lookups are plain renames: getLandmarkInfo and getAllLandmarkInfo. The departure-priority path is unchanged. It still queries middle priority when gpIndex is 0 and high priority is requested, and it still raises the departure landmarks to high on the returned objects. notifyGuidanceUpdate still copies routePosition into the snapshot before calling the listener. Only the accessor becomes getRoutePosition().

For tests, compiling is the first check. Beyond that, I want a few behaviours pinned down. An indoor floor yields a null start position and makes resume-at-floor return false. An outdoor floor gives its entry position. The gateway TTS flag is set both on a cache hit and after a successful synthesis, and stays unset after an error. The GPS log builder receives the on-route state, so the route match type gets mapped correctly. The guidance listener sees the last route position in the snapshot.